The collection problem screen declares its own parcelable initial state (reasons, comment, photos) and bundle handler. These duplicate what the packaging/delivery product-problem screen already provides. Both screens should share one definition of the saved state, so it is defined and kept in one place.

CollectionProblemPresenter currently nests its own InitialState and InitialStateHandler. The handler writes the state under "component_state" and reads it back the same way. ProductProblemSelectReasonPresenter in the packagingdelivery package apparently carries an equivalent pair. Having two copies means two parcelable classes to keep in step. I am dropping the nested copies and importing the packagingdelivery ones. The closure that binds the presenter's setInitialState still names CollectionProblemPresenter.InitialState, so it has to follow: its Function1 type parameter and its invoke argument switch to the imported InitialState.

The null check stays as it is: a null saved state leaves selection, comment and photos untouched. I still need to confirm that the shared InitialState has the same fields (reasons as CancelReason list, comment, photos) and the same bundle key. If the key differs, state saved by the old class could probably not be read back after an upgrade. A test should save and restore the state through the presenter, then check that all three fields survive and that a null restore changes nothing.